When a client sends a card-selection request, the server looks the card up in the whole card registry. That means a player can activate any card, even one that was never dealt to them. Selection should only accept cards from the player's own pending hand. Any other id should be ignored, with no activation and the hand left untouched.

Today SelectCardPacket's handler takes the incoming cardId and scans CardRegistry.getAllCards() for a match. The only checks after that are the "already active" ones, so a client can name any registered card and have it applied. The fix I want is to resolve the id against WorldCardData's getPendingCards for the sender's UUID. If it is not found there, the selectedCard == null early return handles the rejection with no extra branch. This also means getting WorldCardData before the lookup instead of after it, and the CardRegistry import becomes unused. I prefer this to keeping the registry lookup and adding a separate pending-contains check, because one loop does both the resolving and the check.

In CardFlowTest I'll pick a registry card that is not in the dealt hand and send it via SelectCardPacket. After a tick, the test should assert that the card is not active for its type and that the pending hand still equals the original hand. Those assertions go before the existing scenario where another player claims a card.